In CertStore.configure, the SolutionPack parameter is named `store`. The method also works with an EntityStore from `getStore()`, so the name is confusing to read. It should be renamed to reflect that it is a solution pack, with the Javadoc updated to match and no change in behaviour.

Right now `configure(SolutionPack store, Entity caCertStore)` pulls the cipher and the EntityStore out of a parameter called `store`. That leaves the body with `store.getStore()` assigned to `es`, which reads as if a store were being fetched from itself. The caCertStore entity adds a third "store" to the same method, so it is easy to mix up which object is which. The fix is purely naming: call the parameter `pack` and update the @param tag in the Javadoc to match, so the generated docs don't point at a parameter that no longer exists.

I am not renaming `es` or `caCertStore`, since those names already describe what they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. The only thing to check is that no other references to `store` remain further down in the method body. No new test is needed; the existing behaviour of configure should stay exactly as it is.